Tree-select form fields in contact-center chat messages currently have their option lists decoded by a mapper local to this utility package. That decoding should come from the shared tree-node helper, so the tree built here matches the one the rest of the app builds.

Today ProtoMapper, when it hits a tree-select field, replaces fieldOptions wholesale with the output of TreeOptionMapper.decodeTippedOptions(field.optionListList). The comment above that call says that a field with no options keeps the empty list whatever its type. Other field types take a different path and add one entry per element of optionListList into options. The only change I intend is which decoder produces the tree. I am routing the call through TreeNodeHelper.convertOptions from the garlaza package and adding that import. I am not touching the mapping for flat lists.

Before switching, I need to confirm that convertOptions accepts the same proto option list and returns the type fieldOptions expects. It must also keep the empty-input behaviour the comment promises. If TreeOptionMapper has no remaining callers, it can probably be removed. A test should feed a nested option list and an empty one through the tree-select branch. It should check that the parent/child structure is intact and that the empty case still yields an empty list.